Some public method parameters in EvUploadManager have misleading or misspelled names. The initUserAgent argument is called "defalutName", the deprecated upload method's argument "updownLoadCUnit", and getUploadedExtendPath takes "fileId" where a file type is meant. Callers and IDE hints get confused. The names should say what the values are.

EvUploadManager's public surface carries parameter names that mislead readers. initUserAgent takes "defalutName", which is a typo, and passes it straight to LoadParam.initUserAgent. Since the value feeds a user agent, it is probably a version string. The deprecated upload(LoadParam.UploadParam) names its argument "updownLoadCUnit", but it is an upload param, not a load unit, and its Javadoc @param tag repeats that name. getUploadedExtendPath(LoadUnit, int fileId) names an int that is really meant to select a file type. I rename these to version, param and fileType, and update the @param tag so the Javadoc still matches.

Renaming parameters keeps every signature and type unchanged, so callers in Java and their binary compatibility are untouched. That is why I rename rather than add overloads or new methods. The bodies stay as they are: upload and getUploadedExtendPath still return null, and initUserAgent still delegates. No behaviour test is needed beyond a successful compile. I should still check whether LoadParam.initUserAgent's own parameter name deserves the same fix.